In the restored photo detail screen, the share handler calls analytics and sharing helpers through misleading import aliases: the share helper is even called "ConnectionChecker". A reader cannot tell what is actually being called. The handler should use the real class names, so its behaviour is obvious and it matches the rest of the codebase.

Today onShareClicked logs the click through EventTracker, which is an alias for analytics.AnalyticsTracker. It then shares the file path through ConnectionChecker, which is really RestoredShare. The "ConnectionChecker" name is actively wrong, because nothing about connectivity happens here. The same alias also appears elsewhere bound to utils.DeviceInfo, so a search for the name misleads anyone reading. The fix is to drop both "as" aliases and call AnalyticsTracker and RestoredShare directly. I could rename the aliases to better names instead, but that keeps an indirection with no purpose. Related files are getting the same treatment: DeviceInfo in MainActivity, and SubscriptionDetailsState in the IAP code.

Before dropping the aliases I need to confirm that no other import in this file already uses the simple names AnalyticsTracker or RestoredShare, since that would cause a clash. Behaviour should not change: the same logShareClick call with requireContext(), then shareFiles with listOf(itemFileData.pathFile). The change only needs to compile. A quick manual share from the detail screen, checking that both the log event and the share sheet still fire, is enough to confirm it.